The OTP verification screen in ActivityUserAuth fails silently in two ways. If the verification call returns no body, the progress dialog closes and nothing tells the user what happened. If the network call fails, the screen closes without any explanation. Rotating the screen during login also restarts the login flow instead of waiting for the result of the login already in progress. Users should always learn why verification failed, and rotating the screen should not throw away a login that has already started.

Today verifyOtp puts up a progress dialog that cannot be cancelled. When the response has a body, a 200 result shows the verified dialog and any other result shows the failed dialog. A null body only dismisses the progress dialog, so the user sees nothing. The failure callback dismisses the progress dialog and calls finish(), again with no message. I'll add an else branch for the null-body case that shows a long Toast saying "OTP failed verification". In the failure path, I'll show R.string.check_internet as a Toast before finish(). The Toast uses the application context, so it should still appear after the activity finishes. The related redeem screen is getting the same Toast style, so a toast here is more consistent than adding another dialog. I also need to import Toast and update the method's doc comment.

In onCreate, startAccountKitLogin() currently runs every time, so a recreated activity starts a fresh login with new request state. It then probably can't match the result of the login that was already pending. I'll guard the call with savedInstanceState == null. A recreated activity should then receive the pending login's result through its normal result handling, which is worth checking. Tests should pin down three things: the null-body toast appears, the network-failure toast appears and the activity finishes, and recreating the activity does not start a second login.